The HTTP client layer compares status codes against bare literals such as 401 and 404. It also names the BaseResponse parameter of both sendFailResultCallback overloads "response1", which sits beside a real okhttp3.Response called "response" and is easy to mix up. The behaviour is correct but the code is hard to read and review. The goal is a cleanup with no behaviour change: status checks that say what they mean, and a callback parameter whose name shows its role. The same applies to the related status checks in the API base class and the network utilities.

Today the OkHttp3Client callback path handles a non-2xx response by building an OkHttpException from response.message(). It closes the body unless the code is 401, because the 401 body is read later. In the status-aware sendFailResultCallback, the body is read with string() on the network thread, only when the code is 401. It is then handed to the posted Runnable, which calls onError with the status code, body, exception and message. BaseApi checks for 401 again when it decides whether a parsed error goes to onAuthFail. NetUtils.server404Error compares against 404. All of these are raw integers.

These literals carry a contract that ties the files together. The "keep the body open" check in the response callback and the "read the body" check in sendFailResultCallback have to agree exactly, or the body either leaks or is read after it is closed. A named constant makes that link clear. I am using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than adding a project-level constant. They already exist, they are the usual names, and the values are the same, so the comparisons do not change.

The parameter rename is the other readability fix. In both overloads the okhttp3.Response is "response" and the BaseResponse is "response1". That makes a line like response1.onError(...) next to response.code() confusing. I am renaming it to baseResponse everywhere it appears: the two signatures, the @param javadoc tags, the null guards, the delegation from the Call overload to the Response overload, and the two anonymous Runnables that capture it. Because those Runnables capture it, the parameter must stay effectively final. A plain rename keeps that, since nothing reassigns it. The public signatures keep the same types and order, so callers are not affected.

While I am in BaseApi, I will also remove a small leftover in the two Single.defer blocks. Each creates a new HashMap and then overwrites it straight away with the result of mGson.fromJson, so I will assign the fromJson result directly. The encryption still runs inside defer, so it still runs again on each subscription. After this, HashMap may be unused in that file, and that still needs a look. The HttpURLConnection import goes into each of the three files.

Nothing about the runtime behaviour should change, so tests should pin down what already holds. A 401 response should reach onError with statusCode 401 and its body string filled in. A non-401 error such as 500 should have a null body and should have its response body closed. The Call-only path with a null okhttp3.Response should still call onError with just the exception and message. A null BaseResponse should return after logging. server404Error(404) should be true and any other code false. In BaseApi, a 401 whose body parses to code 13 should still go to onAuthFail.